The company edit screen's view model calls helpers whose signatures have changed elsewhere. It still calls the local-copy helper as a plain function taking the Uri and a context, and passes the company name to the repository under an old parameter name. Update these calls so the file compiles against the current APIs, with the same behaviour for avatar upload and name saving.

In setCompanyAvatar, the view model copies the picked Uri into local storage through a top-level copyToLocal(uri, context). A null result still ends up as a failure so the user gets the generic error toast. The helper has probably been reworked into an extension on Uri that takes the context. The repository's saveCompanyName has also probably had its parameter renamed from name to companyName. So both call sites here no longer line up with the code they call.

I am only changing the call form: uri.copyToLocal(context), and the named argument companyName = companyName.value. The null handling and the form.validate() early return stay as they are. I still need to check the extension's return type, that it stays a nullable Uri so the localUri?.let path keeps working, and to look for other callers of both helpers. A test should pin down that a null copy still yields the failure result and that the saved name matches the form field.